The edit-favorite screen calls menu and dialog APIs through short, unclear method names, and closes itself after a successful edit or delete through a page-closing call that probably no longer matches the fragment base class. The screen needs to work against the standard support-library API so that it compiles and behaves as intended. The "done" action should always show in the action bar. Deleting should show a confirmation dialog with the message and its "删除" and "取消" buttons. After a successful edit or delete, the page should close.

Right now onCreateOptionsMenu passes the "done" item to MenuItemCompat.a along with SHOW_AS_ACTION_ALWAYS. showDeleteConfirm builds an AlertDialog.Builder and calls b for the message, a for the delete button, b again for the cancel button, and b() with no arguments to get the dialog it shows. The names do not say what they do, and b stands for three different things. They do not match the public MenuItemCompat and AlertDialog.Builder methods, so the screen cannot be trusted to compile or to wire the right button to the right action. Both onEditSuccess and onDeleteSuccess end with closePage().

I will call the named methods: setShowAsAction, setMessage, setPositiveButton for "删除", setNegativeButton for "取消", and create().show(). I could add local helpers that keep the short names, but that keeps the ambiguity and hides which button is which, so the named API is better. For closing the page I will switch to finishPage(). I still need to check that MusicFragment, or whatever it extends, offers finishPage and that it leaves the screen the same way closePage did. Other callers of closePage in the project probably need the same update.

The click handlers stay as they are: each still calls dialog.dismiss(). On delete success, waitDialog is still dismissed and the toast shown before the page closes. A test should check that the done item is always shown, and that the dialog shows the confirm-delete message with the positive and negative buttons wired to delete and cancel. It should also check that both success paths show their toast and then leave the page.